Some of the local variable names in the service type serializer are unclear. In the map-entry loop, the serialized value is called `ret2`, and in `processProxy` the wrapper object is called `obj2`. These names read like leftovers and suggest a link to `ret`/`obj` that isn't there. They should be renamed to something descriptive, with serialization output left exactly as it is.

In the map branch of `serialize`, each entry's key is stringified into `sProp`. The value is serialized into `ret2`, optionally passed through `callback_.handlePropertyMapping`, and then put into `obj`. The name `ret2` wrongly suggests it is a second candidate for the method's `ret`, when it is only the per-entry serialized value. I am renaming it `valnew`, which says what it holds: the new value for this property. Likewise, `processProxy` builds a fresh `JSONObject` named `obj2`. The method has no other `obj`, so the plain name `obj` is enough, and I will use that.

This is purely a readability change. The same calls happen in the same order, with the same arguments and the same returns. The stringified-key overwrite behaviour mentioned in the existing comment stays as it is. Both variables are local to their blocks, so nothing outside this file depends on them. No new test is needed. The existing serializer tests for maps, callbacks and proxy wrapping should still pass unchanged and confirm that the output is identical.